In the cash-arrive list, a row whose arrive date cannot be parsed keeps whatever text its date view already had. With recycled views this can be another row's date. When parsing fails, the row should show the raw date string as received, so the displayed date is never stale or misleading.

In setDates, arriveDateView gets its text by parsing srcDate with AppConstants.DATE_FORMAT_COMPACT and formatting it with DATE_FORMAT_DOTTED. On ParseException the catch block only prints the stack trace, and the doc comment says so: the view keeps whatever text it had. In an adapter that reuses row views, that leftover text is probably an earlier row's date. Showing the wrong date is worse than showing an unformatted one.

The smallest fix is to set the view's text to srcDate inside the catch, after printing the trace, and to update the doc comment to match. I prefer this to clearing the view, because the raw value still tells the user something. Null or empty srcDate probably also ends in the catch or fails earlier in parse, and that needs a look. The settleDateView branch likely has the same pattern. I am leaving it alone here, though it is worth checking. A test should bind a valid compact date and check for the dotted output, then bind an unparseable string to the same holder and check that the view shows exactly that string.